When a Chinese list label has a tens digit before 十, the digit string built for page ids comes out wrong. "二十一" gives "211" instead of "21", and "二十" gives "21" instead of "20". Labels past chapter nineteen get ids that do not match their numbers and can clash with other ids. Please make tryParseInt treat 十 as tens in these cases. "十二", "第三章" and a lone "十" must keep giving what they give today.

tryParseInt walks the builder from right to left. Each 十 is overwritten with '1', 百/千/万/亿 are skipped, and other characters become their index in chineseNumerals. Because 十 is always '1', "十二" works, but any tens digit in front of it produces an extra digit. I don't want a full Chinese-number parser, since 百 and friends are deliberately left in place and the result isn't always numeric. So I'll keep this a local rule at the 十 position. Walking right to left, the character at i - 1 is still the original Chinese character, so I can look up its index in chineseNumerals. If it isn't a real 1–9 digit (index ≤ 0, not found, or ≥ 10), or 十 is first, I keep writing '1'. Otherwise a digit multiplies the ten. If the already-converted character at i + 1 is a digit, the units are present and 十 is simply deleted, so "二十一" gives "21". If not, 十 becomes '0', so "二十" gives "20". Deleting at i is safe because the loop only moves left afterwards.

The lone-十 repair after the loop still applies, because the leading case still writes '1'. Mixed forms such as "三百二十" become "3百20", which is consistent with how 百 is already treated. The javadoc and the inline comment need updating. Tests should pin "二十一"→"21", "二十"→"20", "十二"→"12", "第三章"→"3", a lone "十", and null or empty input → "".